On the order list screen, paging is broken in several ways. After a second page loads, tapping an order can open the wrong order or crash, because the click handler looks up a different list from the one the user sees. Switching between the incomplete and completed tabs, or returning to the screen, can load a later page instead of starting over. Scrolling to the very bottom often does not trigger loading the next page. Taps should always open the order that was tapped, every tab switch and return should start from the first page, and reaching the bottom should load more.

Right now the success observer for the order list always sets `orderList = data.rows`, whatever the page. On the first page that matches the adapter, since `refreshData` gets the same rows. On later pages the adapter gets `addData(orderList)`, so it shows every loaded row, but `orderList` holds only the newest page. `onItemClick` indexes `orderList[position]` by adapter position. Tapping an early row then returns a row from the latest page, and tapping past that page's size throws an index error. This mismatch is the main bug.

My fix is to treat `orderList` as the full list of loaded rows. On page 1 I set it to a fresh copy, `ArrayList(rows)`, and pass `rows` to `refreshData`. On later pages I call `orderList.addAll(rows)` and `addData(rows)`. I copy on purpose. If `orderList` and the adapter's data were one list object, appending to both would add every row twice. I have not checked whether `MyOrderAdapter` keeps the list it is given or copies it, so I keep them separate. The other obvious option is to make the click handler read the row from the adapter. That means relying on adapter internals I haven't looked at, and the doc comment on `orderList` says clicks index into it, so I keep that contract and fix how the list is kept up to date.

The second cause is `pagerIndex` carrying over. `complete()` and `noHaving()` set `nh`, clear `orderList` and request with whatever `pagerIndex` is. If the user has already paged, the other tab is asked for page N. That response then goes down the `pagerIndex > 1` branch and gets appended to rows the adapter still shows from the old tab. `onResume` has the same problem: it runs on every resume, and with `pagerIndex` above 1 it appends that page again as duplicates. I reset `pagerIndex = 1` in both tab handlers and in `onResume`, so each of these loads goes through the replace path. The incrementing of `pagerIndex` probably happens in the scroll listener. I still need to look at it to confirm it uses `totalCount` sensibly and does not fire twice while a request is in flight.

Third, `isSlideToBottom` needs extent plus offset to be strictly greater than the scroll range. When a RecyclerView is fully scrolled down, those two values normally add up to exactly the range, so the check probably almost never passes and the next page is not requested. I change it to `>=`. A null view still returns false.

Edge cases. Between `orderList.clear()` in a tab switch and the response arriving, the adapter can still show the old tab's rows while `orderList` is empty. A tap then would index an empty list, so I add a bounds check at the top of `onItemClick` and make it return early. The empty hint on page 1 still depends only on `totalCount == 0`. Both branches there call `refreshData` the same way, and I leave that as it is. I update the comments on the tab handlers, on `orderList`, on the observer and in `onResume` to describe the new paging.

A test should load page 1 and then page 2, and check that `orderList` has the rows of both pages in adapter order and that tapping a page-1 row opens that row. It should page forward, switch tabs, and check that the request uses page 1 and the adapter is replaced rather than extended. Resuming after paging should not produce duplicates. `isSlideToBottom` should return true when extent plus offset equals the range, and false for a null view. A tap at a position beyond `orderList` should do nothing.